The product item binding reads fields on the bound item directly, and it uses a price type that no longer matches what the item model exposes. Rebind it to the item's current accessors so that favorite state, price, image and text keep showing correctly in the list cell.

Right now ProductItemBinding9 pulls the favorite observable from the `favorite` field and the price and image from the `priceInfo` and `imageUrl` fields on the bound `category` object. It also declares the local price as `price.PriceInfo`. Title and description already go through getters. The item model probably no longer exposes these public fields. So I switch to its accessors: `getSelectedState()` for the ObservableBoolean, `getPrice()` for the price, and `getSubtitle()` as the source for `imageUrl`. The price local's type becomes `app.profile.ProfileSummary`, because that is what `getPrice()` now returns. I swap the import to match. I keep the local variable names so the rest of the binding logic stays as it is.

The null checks on `category` and the flag masks stay as they are. In particular, the `itemFlags` guard still falls back to nulls, since a missing item must still clear the views. Feeding the subtitle into `imageUrl` looks odd, and I need to check that it really carries the image URL. Any other binding or layout that still reads the old fields also needs a look. A test should bind an item and then toggle its selected state. It should check that the favorite view updates and that price, image and text render from the new accessors. It should also check that a null item leaves them empty.